Filtering scanned messages in the history breaks when a filter value contains a comma. For example, a message whose name is "a,b" cannot be found by name. The values for the query's placeholders are passed along as one comma-joined string and split again before the query runs. A comma inside a value therefore creates an extra value, and the placeholders no longer line up with their values. Each filter value should reach the query whole, whatever characters it contains. When no filter fields are set, every row should still be returned.

Right now doWhereCond builds the "_id = ? AND name = ? ..." string and, alongside it, a single string of the matching values joined with commas, then returns both as a two-element array. dbSelect takes the second element and splits it on "," to get the selection arguments. When no field is set, that element is null, split throws NullPointerException, and an empty catch leaves whereparam null, which the query treats as matching every row. The flaw is in the split itself. A name such as "abc,def" turns into two arguments for one "?". The count of arguments then no longer matches the placeholders, or the values shift onto the wrong columns.

I don't want to pick a different separator or escape commas, because any character could appear in a scanned name. The fix is to never join the values. doWhereCond will collect them in an ArrayList seeded with a null slot for the where string. It appends each value in the same fixed order of _id, name, scaned as the clauses. At the end it sets slot 0 to the where string and returns the whole list as an array. dbSelect then takes everything after index 0 with Arrays.copyOfRange. If there are no fields, the array is just {null}, its length is 1, and whereparam stays null. That keeps the match-all behaviour without catching an exception. The doc comment and the loop comment need updating to describe the new shape, and I need the ArrayList and Arrays imports. Any other caller of doWhereCond that reads element 1 as a joined string will probably need a look, since the return format changes.

A test should check a few things. Names containing commas must come back as one argument. With only scaned set, the where string is alone and there is exactly one value. With id and name set, the result is {"_id = ? AND name = ? ", "5", "abc"}. With no fields set, the result is {null}, and dbSelect then returns every row.